The floating camera, screenshot and recorder service tests each repeat the same setup: allowing overlays, registering on the EventBus, collecting the switch events the services post, and cleaning up afterwards. Because the copies are maintained separately they can drift; the camera test, for example, has no teardown that destroys a started service. The tests should share one setup so every floating service test behaves the same and new ones are cheap to write.

FloatingCameraServiceTest currently has a setUp that calls ShadowSettings.setCanDrawOverlays(true), registers fake front and back cameras with ShadowCamera, and registers itself on the EventBus. Its tearDown only unregisters, and an onSwitch subscriber appends to switchEvents. The screenshot and recorder tests carry near-identical code, except that they keep a ServiceController field and destroy it in tearDown. I want a generic abstract base, parameterised on the Service type, that owns app, switchEvents, controller, the overlay permission, the EventBus registration and the subscriber, and destroys the controller if it is non-null. Each test class then extends it and keeps only what is specific to it. For the camera test that is adding the camera infos.

The camera-specific @Before needs a name that differs from the base's @Before method. If both were called setUp, the subclass method would override the parent's and JUnit would run only one of them. Under the new name, JUnit runs the superclass @Before first and then addCameras, so the ordering stays sensible. EventBus should probably still find the @Subscribe method declared on the superclass when register(this) is given the subclass instance, but that is worth confirming. The camera tests may still create controllers locally rather than through the shared field, so I need to check whether they should assign controller so that teardown destroys them. The existing assertions on switchEvents should pass unchanged, which is the main thing the suite pins down.